VideoListActivity calls helpers on ThemeUtil, NavigationHelper and EventReporter by names that no longer match how those helpers are being named across the app. Theme setup alone is reached through several different names in different activities. The activity's theme setup, its search button and its list-show report should keep working the same way and use the helpers' current names, so the code builds and stays consistent with the other screens.

Right now configTheme calls ThemeUtil.apply and then enables menu-item theming. The search click hides the keyboard and calls NavigationHelper.openSearch with type 8 and the search text. The list setup picks a listType from videoType and reports it through EventReporter.reportListShow along with source, movieListID and tabName. Other activities reach theme setup through apply, applyBaseTheme or configure, and they are all moving to one name, applyTheme. So I point this activity at applyTheme and at the renamed openSearchPage and reportOrderRecord. The arguments and their order stay the same, and so does the code around each call. The name reportOrderRecord is unclear for a list-show event, so I should check it still sends the same event.

I'm only changing names, not behaviour. I don't add wrapper aliases, because the other call sites are being switched too and a single name per helper is the point. Some callers in files I haven't touched may still use the old names, so I need a project-wide search. A compile is the main check. Beyond that, a test could confirm that the search click still opens search with type 8 and the typed text, and that the report still gets the same listType.